The team publish/edit screen misbehaves when a team is being edited. If the team's type or sub-type is no longer among the listed tags, nothing starts selected, and tapping a tag then crashes the screen. A sub-type chosen under one first-level type can also stay set after the user switches to another first-level type. Picking a gender option wipes the price the user already entered. The wanted outcome is that tapping any tag works whether or not something was pre-selected, that switching type drops the old sub-type, and that only the price options change the price.

In the first-level tag click handler, the code always clears the previous pick: it calls viewModel.getSecondClassify().setSelect(false) and recolours selectedOneTypeView back to black on grey. That assumes some tag was selected when the screen was built. For an edited team whose type is no longer listed, no tag matches, selectedOneTypeView stays null, and the first tap fails with a null dereference. The second-level handler has the same flaw with selectedTwoTypeView. I will guard both clean-ups with a null check, so a first tap simply selects the tapped tag. In the first-level case I put the getSecondClassify() call inside the same guard, because with nothing selected there is probably no current classify whose flag needs clearing.

The second-level builder resets selectedTwoTypeView and the third classify only in the branch that runs when there is no sub-type data. In the branch that builds the tags, both keep whatever they held before, so a sub-type from the previous first-level type survives the switch. I will reset both at the top of the building branch as well. The loop below that can still mark a matching tag as selected, so an edited team whose sub-type is listed keeps it. If the sub-type is not listed, the screen starts with none selected, and the new null guard keeps the first tap from crashing. Showing a stale pick that does not exist among the visible tags would be worse than showing none.

In the option handler, the id-1 branch requires singleSelect, but the plain else clears the income for every other option. From the comment I am adding, singleSelect is probably what marks the price group, so a gender pick currently sets the income to null. Narrowing the else to singleSelect leaves the income untouched for gender picks. I still need to confirm how singleSelect is passed in for each group.

Tests should check the following. Tapping a first- or second-level tag when nothing was pre-selected must not crash and must select the tapped tag. Switching the first-level type must clear the third classify unless the new sub-type list contains a matching tag. Picking a gender option must keep the price that was entered, while price options still set it to "" or null as before.